The dark/light/system theme choice in settings is saved but does nothing: the screen keeps the same colours whatever is picked. "dark" should darken the background and text. "system" should follow the device's night mode, including when that changes while the app is open.

The 悬浮窗 switch is also off the mark. Today, turning it on without overlay permission only pops a toast and jumps to the permission page. The ball should appear only while the app is in the background, and only if the switch is on and the permission is held. It should go away when the app comes back or the switch is turned off. Backgrounding the app should never open the permission page.

Right now MainActivity hands setContent a bare ScreenContent built from the ChatViewModel, with nothing around it. The themeMode value reaches the config and gets persisted, which the existing test confirms, but nothing reads it back when colours are chosen. The floating-ball switch saves floatingBall. When the overlay permission is missing, it shows the toast "先授权「显示在其他应用上层」" and starts the ACTION_MANAGE_OVERLAY_PERMISSION activity. Nothing ties the ball to the activity's lifecycle.

For the theme, I want the colour scheme decided at the top of the composition. I'll wrap ScreenContent so it provides an AppColors2 built from an isDark() check. That check is true for "dark", and also true for "system" when the configuration's uiMode carries UI_MODE_NIGHT_YES. I'm putting this in the activity rather than in each screen because the activity sees both the view model's themeMode and getResources().getConfiguration(). The screens then just read the provided colours. I still need to confirm that the composables actually pick their background and text colours from that provided value, and don't use hard-coded ones. If they hard-code, dark mode would change nothing visible. The "system" case after a configuration change depends on the composition re-reading the configuration. That probably happens through activity recreation, but I'll verify it against the manifest.

For the ball, I'm choosing lifecycle hooks over reacting to the switch. onStop starts FloatingService as a foreground service only when floatingBall is true and Settings.canDrawOverlays holds. onStart always stops it. The alternative is to keep prompting for permission from the switch, and I'm not taking it, because a surprise permission page on leaving the app would be hostile. So a missing permission in the background means nothing happens: no service and no activity. Turning the switch off while the app is in front should also stop the service. That part lives in the settings handling and needs checking there. Calling stopService when nothing is running is harmless, so onStart stays unconditional.

The edge cases are these. The switch can be on while the permission is later revoked. The app can be backgrounded with the switch off. "system" can be chosen while the device is already in night mode. The ball must never be visible over the app itself, and the unconditional stop in onStart covers that. I'm moving the viewModel into a field so that onStop and isDark can both reach it.

In the tests, the old combined "permission mode and theme saved" test is split in two. The theme now gets its own behavioural test. That test reads the ColorDrawable colour of the surface under android.R.id.content, plus the text colour of "权限模式". It switches to "dark" and expects both to change. It switches to "system" and expects the light background back. It then pushes a night configuration through controller.configurationChange and expects the dark background.

The overlay test replaces the permission-prompt test. It grants the permission and drains earlier stops with a helper that counts stopped services. It turns the switch on and checks that no service starts while the app is in the foreground, and that pause/stop starts FloatingService. Start/resume should yield exactly one stop, and switching off should yield one more. With the switch off, backgrounding starts nothing. With the switch on but the permission revoked, backgrounding starts neither a service nor an activity.